Two Robolectric test classes, the Firebase messaging service test and the C2DM registration receiver test, each define their own identical private helper that reads the texts of posted notifications. Each copy needs its own imports. The duplication should go, with one shared definition both tests use, so a change in how notification text is read only has to be made once.

Right now MyFirebaseMessagingServiceTest and C2DMRegistrationReceiverTest both declare a private postedTexts(). It gets the NotificationManager from the app through Context.NOTIFICATION_SERVICE and casts it. It then wraps that in shadowOf and maps allNotifications to each notification's Notification.EXTRA_TEXT as a string. The two copies are the same apart from their position in each file. Both classes already share a test utilities file that provides resetAppState() and idleMain(), so that file is the natural home for a top-level postedTexts().

A top-level function cannot reach each test's app field. So the shared version takes the application from RuntimeEnvironment.getApplication(), and it asks for the service by NotificationManager::class.java instead of casting. It gets an explicit List<String> return type. Behaviour should not change: each test still calls postedTexts() under the same name. Once the private copies are gone, the test files drop the Notification, NotificationManager, Context and shadowOf imports. I should check that nothing else in those files still used them. Some other test probably defines the same helper as well and is worth folding in. Both tests should still pass unchanged.